The code returns the unit value through an unclear alias, `yg.j_2.a`, where it could use Kotlin's standard `Unit.INSTANCE`. This hides what these lambdas and coroutine bodies return. Every place that produces the unit value should refer to `kotlin.Unit` directly, so the intent reads plainly.

In OperatorNextStepJob, invokeSuspend calls CoreRepository.goNextStep and then returns `j_2.a`. Invoke builds a job with create, hands `j_2.a` to invokeSuspend as the resume value and returns it. The name `j_2` from package `yg` is unclear. A reader can only guess that it is the unit singleton from how it is used, and `kotlin.Unit` is already referenced elsewhere, since invoke declares its local as `kotlin.Unit`. I'll import `kotlin.Unit` in place of `yg.j_2` and return `Unit.INSTANCE` in both spots. I won't keep the alias and only add a comment, because the type is already named directly in the same method.

The same pattern runs through many action, handler and suspend-lambda classes, so each of them has to change the same way. Some use the fully qualified `yg.j_2.a` and others import `j_2`. Any leftover `yg.j_2` import probably needs a look. Behavior must stay the same. A test should check that invoke still returns the unit singleton and still triggers goNextStep.